The response model classes, including AdvertsModel, expose a public setter for every field even though the app only reads these values after they are parsed from server data. The unused setters clutter the classes and make the data look mutable. Remove them and keep the read-only getters.

Right now AdvertsModel pairs each field with a getter and a setter: id, tag, appName, desc, downloads, iconUrl, imageUrl, linkUrl and packName. The same pattern shows up in PayItemModel, GameDescModel, DynamicModel, HomeTagModel, GameModel and OtherUserAlbumModel. As far as I can tell the app populates these objects from responses and only reads them afterwards, so the setters are dead surface. I'm removing the setters and keeping every getter unchanged. I'm leaving alone the accessors that don't follow the plain pattern, such as isChose, isThumb and isBuy, since those flags may really be toggled in the UI.

Before I delete anything, I still need to search the project for every call to these setters, such as setAppName or setLinkUrl. Any real caller would break the build. I also need to confirm that the deserializer fills fields directly and does not rely on setters. The fields themselves stay, so Serializable behaviour for AdvertsModel doesn't change. A passing build covers most of the risk. A parsing test should also confirm that each getter still returns the value from a sample response.